The theme list adapter works, but its row-building code is hard to read and maintain. The constructor parameter is called `albums` though it holds themes. Inside `getView`, the views and layout parameters are named `imageView1`, `imageView2`, `view`, `dm2`, `params2` and `vparams`, which say nothing about their roles. There are also needless casts, a one-use boolean, and a hand-built argument array for the price format. I want this cleaned up so the next person can see at a glance what each row does. Nothing a user sees should change: same prices, icons, sizes, videos and click handling.

Right now `getView` fetches the `Theme` for the position and inflates `settings_theme_item` when there is no recycled view. It then looks up the price text, the check wrapper, the video wrapper, the `VideoPlayView`, and the two image views. For rows after 0 it shows the price and the video wrapper, and hides the play image. The download image appears only for unpurchased themes. The download icon becomes a square of `widthPixels / 9`, the video wrapper's height becomes `widthPixels * 5 / 12`, and, unless `isMeasuring` is set, it loads `preview/(position+1).mp4`. Click listeners go on both images when present, and the download image is always tagged with the position. That behaviour is fine. The problem is that it is hidden behind poor names.

The cause is plain naming and leftover noise. `imageView1` and `imageView2` are really the play and download buttons, tied to `R.id.play_img` and `R.id.download_img`. `view` is the video player. `dm2` is the only `DisplayMetrics`, so the "2" means nothing. `params2` and `vparams` are the download icon's and video wrapper's layout params. So I rename them `playImage`, `downloadImage`, `videoView`, `metrics`, `downloadParams` and `videoParams`. I also rename the constructor parameter to `themes`, which matches the element type and the class's own comment about copying entries.

The noise goes too. `findViewById` already returns `View`, so the `(View)` casts do nothing. Casts to concrete types such as `VideoPlayView`, `TextView` and `LinearLayout` stay. The `isnew` boolean is used once, so the null check can sit inline. `String.format` is varargs, so the explicit `new Object[] { Float.valueOf(...) }` becomes just `item.getPrice()`. It autoboxes the same way and the `%.2f` output does not change.

I am not extracting helpers, for example moving the display-metrics lookup out of `getView` or caching it per adapter. That would change when the window manager is queried, and it belongs in a separate, deliberate change, not a rename pass. The rename keeps every statement in the same order, so the conditions around `position > 0`, `isPurchased()` and `isMeasuring` read exactly as before. The same kind of tidy-up looks warranted in the sibling adapters. In the location edit adapter, the `(Integer)` casts on `index` look redundant if `index` is typed as a list of `Integer`. There the `drop` arguments read better as `from` and `to`. The location search adapter probably has an unused SDK-version local and its import. I'll handle those together so the adapters stay consistent.

Edge cases are mostly about recycling. A recycled row may have been row 0 or a later row. The code only touches the video wrapper's visibility when it isn't already visible, and that logic stays untouched. Row 0 still goes to the `else` branch. The tag is still set on every call, so a recycled download button never keeps a stale position. Renaming locals cannot affect any of this, but I'll check that no name now shadows a field. In particular, `videoView` and `metrics` must not clash with anything declared on the adapter.

A test should pin the visible output so the refactor can be seen to change nothing. For a row past 0 with a known price, the price text should read `$` followed by two decimals. The play image should be gone, and the download image visible only when the theme is unpurchased. The download params should be `widthPixels / 9` on both sides, the video wrapper height `widthPixels * 5 / 12`, and the requested video path `preview/` plus position+1. The download tag should equal the position for every row, row 0 included.